The search-team presenter reports errors to its view with bare numbers: 1 when the server rejects the request, -1 when no response arrives. These magic numbers are easy to mistype and hard to read. Replace them with shared named codes, with no change in behaviour.

When the team search fails, SearchTeamPresenterImpl calls onSearchTeamErrorCallback from two places. _handleFailure passes the server's BaseEntity with the literal 1. _handleError runs super._handleError first and then passes null with the literal -1. The view has to know what those numbers mean. The same 1/-1 pair is repeated across several presenters, including SingleTeam, TeamSingle and CreateTeam2, so a meaning that lives only in comments can drift apart between them. I could give this class its own private constants, but that would only copy the problem. Instead I use the shared CODE_REQUEST_FAILED and CODE_REQUEST_ERROR on BasePresenter. This presenter probably inherits them through SearchTeamContract.Presenter, so it needs no import, which is not true of the standalone subscriber classes.

This only holds if those constants equal 1 and -1. Otherwise the views that compare against the raw numbers break, and the comment here that still says 1 and -1 becomes wrong. I will confirm both values and check the view's handling. ChoseTeammatePresenterImpl's comment mentions 0 for its server-side failures, so that path needs a separate check. A test should check that the failure path passes the entity with 1 and the error path passes null with -1.